The GraphQL request body converter imports Moshi's Types class under an opaque alias, z_2, and the same happens elsewhere with aliases like a, n, w and l. This makes the Moshi calls hard to read and search for. Moshi classes should be referred to by their real names throughout the converters and adapters.

In GraphQLRequestBodyConverter, Types is imported as z_2. The only place it is used is the call that builds the parameterized type of DataV3GraphQLReq over typeToken.type, before handing it to MoshiProvider.moshi.adapter. The alias has no purpose, and it hides that the call is Moshi's Types.newParameterizedType. I will import Types under its own name and update that one call. Behaviour does not change: the same type is built from the same arguments, and the null-value wrapping stays as it is.

The sibling request and response converters and the generated-style adapters use the same kind of aliases for JsonAdapter, JsonReader, JsonWriter, Moshi, JsonQualifier and Util, so I am cleaning those up at the same time. Two things to check: that no local name now clashes with the unaliased imports, and that the RequestBody, MediaType and Converter aliases still resolve, since I am leaving those alone here. The existing serialization tests should be enough. A request body for a generic variables type should still serialize with its type arguments intact.